The fingerprint authentication callback sets its status text colors with raw numeric resource IDs, one for the hint state and one for the error state. These literals are opaque and tied to one particular build's ID assignment. Any change to the resources can silently turn them into the wrong color or a missing resource. The colors should be referenced by name, so the code is readable and stays correct across builds.

In FingerprintAuthCallback, resetRunnable restores the hint state. It calls getColor(2131099805, null) on the status text, sets the "event_lock.label.touch_sensor" string and shows ic_fp_40px. The error path shows ic_fingerprint_error and uses getColor(2131100095, null), then removes the pending reset before scheduling it again. The drawables already go through com.samsara.beyond23.R, but the colors are bare integers. Generated IDs are not stable when resources are added or reordered, so these literals are fragile. I'll switch to R.color.fingerprint_hint and R.color.fingerprint_error, fully qualified to match the drawable references. I still need to check that those names resolve to the same colors the literals pointed to, so nothing looks different on screen.

Nothing else in the logic changes. The removeCallbacks-then-reschedule order stays as it is. The same literal-to-name cleanup is going on elsewhere, for example in ButtonTintWatcher, so the approach stays consistent. A useful check is to compile against R and then, in an instrumented test, confirm that the status text color matches the named resources after an error and after the reset.